Three UI test classes (help tab, account tab, migration) each register a fake phone browser in their own slightly different way, with different package names and accepted schemes. We want one shared way for tests to get a browser, so they stay consistent and easy to write.

Today each test builds its own browser. HelpTabTest registers com.android.browser's BrowserActivity on context.packageManager for http, https and file. AccountTabTest uses a com.example.browser component for only http and https. MigrationTest has a private installBrowser with an org.example.browser component that handles only http. The copies drift: a page opened with a file address, or https in the migration test, would have no activity to resolve to in some classes but not others. AppDevice already owns the test app and is what every test class holds, so it is the natural home. I'm giving it an installBrowser that registers one component through shadowOf(app.packageManager) with an ACTION_VIEW filter, the default category and the widest set of schemes (http, https, file). HelpTabTest and AccountTabTest then call device.installBrowser() in their setup, and MigrationTest calls it where it called its own installBrowser.

With the AppDevice helper covering every scheme, tests that used to accept fewer schemes only gain coverage, and their assertions should still pass. That is probably fine, but it is worth checking that no test expects some scheme to go unresolved. The helper uses addActivityIfNotPresent, so calling it more than once in the same run should be harmless. AppDevice needs the ComponentName and IntentFilter imports. The three test classes lose their inline setup, and AccountTabTest and MigrationTest drop imports they no longer use. The existing tests that open pages are the check.